The Taildrop Robolectric tests only check that a sent file shows up in the peer's inbox and can be deleted. Nothing checks what happens when the user taps a received file to open it. That path should hand the file to another app through a view intent, and the content behind the intent's URI should be the bytes that were sent. A test should cover this so that breakage in how received files are opened is caught. Adding it should not make the existing send-and-delete test flaky, and the setup the two tests share should not be copied.

Today `sentFileLandsInThePeersInboxThenIsDeleted` does all its work in one body. It sends "note.txt" containing "hello" from "home" to the "office" endpoint through `sendManager`. It waits for a finished session and checks that there is no error and that 5 bytes were sent. Then it composes the inbox and waits up to 5 seconds for the file name to appear. Only after that come the steps that are specific to this test: the unread count drops to zero, the delete button is tapped, and the inbox empties. The new test needs all of the early part and none of the later part, so I'll move the early part into a private helper, `sendNoteAndShowInbox`, and call it from both tests.

A second test in the same class brings two hazards. First, `.single()` on the session list assumes it holds exactly one session. If `sendManager` is shared across the Koin context, a test can see sessions left by another test. I'll take `.last()` instead, which is the session just started. Second, the send can run before a remote target is ready. Before sending, I'll wait on `RemoteControlManager.runningTarget` from `GlobalContext` until it is non-null. That ordering was probably luck when the class held only one test.

The new test taps the "note.txt" text node. It then polls `shadowOf(application).nextStartedActivity` until it sees an intent, and asserts the action is `ACTION_VIEW`. After that it opens `view.data` through the application's content resolver and checks the decoded text is "hello". Reading through the real resolver matters. It checks that the URI is served by a registered documents provider with the correct bytes, not just that an intent carrying some URI was fired. `waitUntil` only takes a boolean, so I'll add a small `waitUntilNotNull` extension on `ComposeTestRule` with the same 5-second limit. It keeps the captured value so the intent is read once and not consumed twice.

Outside this test, a resource import elsewhere moves from `fr.valdero.lib.R` to `fr.valdero.R`. That probably comes from the provider or its resources living in a different module now; it still needs a look. The test should pin down the action, that the URI can be resolved, and the exact file content.